ControlView no longer compiles against its collaborators. The equipment adapter and the device-name input popup now expose their click and selection callbacks under the field name `listener`, but ControlView still assigns the old names. The view should wire its callbacks to the current fields so it builds and behaves as before.

ControlView creates an EquipAdapter and sets its item click handler, an EquipItemListener bound to the view, through `onItemClickListener`. The ll_zhanbeiming click opens an InputDevicePopup and sets its callback through `onPopupListener`. That callback receives splitModel and deviceName, stores splitModel as equipType and reloads the list for the current scene without search text. Both classes now name the callback field `listener`, so these assignments no longer resolve.

The fix is to point both assignments at `listener` and change nothing else. The handler objects and the lambda body stay as they are. I am not adding setters or renaming back, because sibling classes are being moved to whichever field name each adapter declares, so ControlView should follow the field each collaborator declares. I still need to check for any other references to the old names in this file. The build is the main check. After that, a tap on an equipment row should still reach EquipItemListener, and picking a device in the popup should still update equipType and trigger the reload.